The pressure-filter callback interface is called ResultCallback2. The name says nothing about its role: it receives updates from the pressure trackers, with overloads for no argument, a speed mode, or a filter state. Readers of PressureFilter, the Tracker contract, the pipeline and the engine's barometer listener can't tell what it is for. It should carry a name that states its purpose. Behavior must stay exactly the same.

Today PressureFilter keeps its listener in a field typed ResultCallback2. It calls that listener from notifyListener, and it calls onUpdate with the position when getPosition changes after a filter step. The Tracker interface, PressureFilterWithCusum, PositioningPipeline.configurePressureFilter and PositioningEngine's BarometerListener all refer to the same interface. The problem is only the name: it is generic and hides that this is the pressure filter's update listener. I am renaming the interface itself to PressureFilterListener. I am not adding a new interface that wraps the old one, and not keeping an alias, because two names for the same callback would be worse than one bad name.

This is a pure type rename, so every use has to move in the same step. In this class that means the field, the setListener override and the two local variables in notifyListener and the position-change path. Elsewhere it means the Tracker signature, the CUSUM tracker's field and setter, the pipeline parameter and the engine's field and inner class. I am not touching the null checks and call order. There is no runtime behavior to test. What needs pinning down is that the project compiles and that existing tracker tests still deliver onUpdate calls through the renamed type. Any other implementers or callers of the old interface probably exist elsewhere and still need a look.